In the template editor, once I drag a frontmatter field to a new position, editing that row changes the wrong field. If I drag the first field down and then rename the row it now sits in, the rename lands on whatever field the row used to stand for, so the saved template ends up with names or values on the wrong fields. After a reorder, each row should edit exactly the field it shows, with no refresh needed.

FieldViewHolder keeps a private currentFieldIndex, which is set only in bind(fieldIndex). The name and value watchers, the delete handler and the rest all read it. A drag moves the row without a rebind, so that stored index still points at the row's old slot. The next keystroke then writes through mutableFields[currentFieldIndex] into the wrong field. Delete sidesteps the same staleness by calling notifyDataSetChanged so that every holder is rebound, and a comment says as much.

Rather than add a rebind after every move, which would fight the drag animation and could reset text while the user is still dragging, I want to derive the index on each read from bindingAdapterPosition. The view holder already tracks that through moves. I subtract 1 because there seems to be a row ahead of the fields, and I return -1 when the position is NO_POSITION, so the existing `!= -1 && < mutableFields.size` guards keep working unchanged. With that in place, bind no longer assigns currentFieldIndex. The delete path can keep notifyDataSetChanged, but the reason for it becomes "later rows must show their new fields" rather than "refresh the stored index", so its comment and the watcher's bounds-check comment need rewording.

One edge case is a row that is detached or mid-removal: it reports NO_POSITION, so the watchers do nothing. The test should reorder fields, type a new name into the moved row at position 1, save, and assert that the name changed on the field now shown there, giving z, a, b.